The Downloading fragment, which lists in-progress video, handout and book downloads, has stopped building. The cache view contract it implements has moved to a new package and its callbacks have new names. The base fragment's retry hook and its "still attached" check have changed as well. The fragment needs to build again and keep its behaviour: retry reloads the current record type, and download progress events only update the list when the fragment is attached and showing the matching type. It should look the same as DownloadFinish and MyEbook, which implement the same contract.

Today Downloading imports CacheFinishView from the old contract package. It overrides setVideoList, setCacheItems, setHandoutList and setBookList, hooks into a reload() method on its base, and guards its three EventBus handlers with isActive(). Its loadData is private. It picks a presenter query by recordType from 1 to 3 and drops any exception. The contract now lives in app.course.view, and LocalCoursePresenter2 talks to its view through showVideos, showPayload, showHandouts and showBooks. Each of those four overrides in this fragment therefore refers to a method that no longer exists on the interface. The other implementers, DownloadFinish and MyEbook, are moving to those same four names.

The fix is to follow the contract, not to bridge it. I could keep the old set* methods and add new ones that forward to them, but nothing would call the old names any more, and keeping two sets of names is what let the implementers drift apart. So I rename the four overrides in place and leave their bodies alone. showVideos keeps its try/catch and its null check on videoList. showHandouts and showBooks still clear and refill the list only when it exists. showPayload stays empty, as it does in DownloadFinish.

The base fragment moves in the same way. DownloadFinish switches from reloadData to onRetry, so here reload becomes onRetry, which still calls super and then loadData. loadData goes from private to protected, matching DownloadFinish. That is probably because the base now declares or calls a loadData of its own, and a private method with the same signature would not compile against it. I still need to check how the base declares it. isActive() is replaced by the Fragment's own isAdded() in videoStatic, handoutStatic and handleBook. The onDestroy comment needs the same word change, since it explains why unregistering happens there and not in onDestroyView.

On edge cases, swapping the guard changes what "active" means: isAdded reflects attachment, not whether the view exists. Between onDestroyView and onDestroy, the handlers may now get past the first check. Each handler then still checks recordType and bails on an empty list via CollectionUtils.isNotEmpty. I should check what the old isActive actually tested, and whether the adapter update later in each handler can run safely against a destroyed view. The presenter-is-null branch in loadData still builds a fresh LocalCoursePresenter2 that has no view bound to it. Renaming does not change that.

Other code has to move with this: DownloadFinish, MyEbook, LocalCoursePresenter2's imports, and any other CacheFinishView implementer, which I still need to find. A test should pin down several things. Each renamed callback has to fill the matching list. onRetry has to trigger a load for the current recordType. Each event handler has to ignore events when the fragment is not added, when recordType does not match, or when its list is empty. A compile-level check that every implementer overrides all four contract methods would catch the next rename.